The sharing controller exposes its WeChat features under Weibo names. The field holding the WeChat share helper, its getter, and the methods for sharing to a WeChat chat, sharing to WeChat Moments, checking whether WeChat is installed and starting WeChat authorization all say "Weibo". A method called logoutWeibo actually starts WeChat authorization, and isWeiboAuthorized really reports whether the WeChat client is installed. These names mislead anyone reading the share dialog or the login screen. The members should be named for what they do, with behaviour left exactly as it is.

In ShareController, a WeChatShare instance is stored in a field named weiboAuth, and getWeiboAuth returns it. shareToWeibo forwards to shareToSession, and shareToWeiboDirect forwards to shareToTimeline. isWeiboAuthorized returns whether WeChat is installed, and logoutWeibo calls authorize. The field's doc comment repeats the Weibo names. The logic is correct; only the names are wrong. The worst case is logoutWeibo, which does the opposite of a logout.

I will rename the members after what they delegate to: weChatShare and getWeChatShare, then shareToWeChatSession, shareToWeChatTimeline, isWeChatInstalled and authorizeWeChat. The method bodies stay the same, including the redundant ternary in isWeChatInstalled, so behaviour does not change. I considered keeping the old names as deprecated aliases. I am not doing that, because the callers I need to update are few, and leaving misleading aliases in place would keep the confusion going. startWeiboAuth stays as it is. It sits beside the methods I am renaming, but I have not checked what it does, and it may really concern Weibo, so I should look at it separately before deciding anything about it.

Callers have to be updated in the same change. ShareView uses the installed check in show() and in the code that enables WEIXIN and WEIXIN_FRIEND, and it calls the two share methods in its click handling. Its comments name the old check too. LoginFrame calls getWeiboAuth().isWeChatInstalled() and authorize(). I still need to search the project for other uses of the old names. There is no new behaviour to test. A successful build is the main check, and a quick manual run should confirm that both WeChat share targets and WeChat login still start.